The game-over screen's dependency wiring still expects the old game-over interactor and use-case types, while score work now lives in the app scoring layer. The screen should get the app's score repository, so it saves, records and submits scores through the same code as everything else.

Right now GameOverModule.providePresenter takes a GameOverInteractor, null-checks it as "gameOverUseCase", and casts it to GameOverUseCase before building GameOverPresenter. The comment on providePresenter says a mismatched object fails at that cast with a ClassCastException. Since the presenter and its provider are moving to the app.scoring types, keeping the core.domain parameter would leave the module out of step with both of them.

I'll take a ScoreRepository and cast it to ScoreSource, the type the presenter now holds. I'm keeping the cast rather than widening the presenter's constructor, so the presenter depends only on the narrower source interface. I still need to check that every ScoreRepository bound in the graph really implements ScoreSource. Otherwise the same ClassCastException moves here. The parameter name and null-check message stay "gameOverUseCase". GameOverPresenterProvider.createPresenter has to take ScoreRepository as well. A test should pass in a repository and assert that accessGameOverUseCase returns that same instance.